The composable layout code in DHKeyPairGenerator does not type-check. In several layout blocks, the result of `LayoutKt.materializerOf(...)` is stored in a local declared as `ComposableLambda`, but that call does not return that type. The title text block also declares its font weight with the wrong type, so it does not match what the text call and the typeface code expect. These screens should compile again and keep rendering exactly as they do now. Fixing this matters because other files are being corrected the same way, and the build needs them all to agree.

Each layout block in this class follows the same emit sequence. It reads the density, layout direction and view configuration locals and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. It then asks `LayoutKt.materializerOf` for the content function for a modifier, checks that the applier is an `Applier`, and throws `IllegalStateException("Invalid applier")` if it is not. The problem is in the content-function step. In five places the local is declared as `ComposableLambda<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`: `content`, `content2`, `columnContent` and `rowContent`, across the column, padded, current and row modifiers. `materializerOf` probably hands back a plain three-argument Kotlin function, so assigning it to that declaration is a compile error.

I'll declare those locals as `kotlin.jvm.functions.Function3` with the same type arguments. Casting the result to `ComposableLambda` is the alternative, but I'm not taking it. It would assume a runtime type the API doesn't promise, and it could fail with a ClassCastException at composition time instead of at build time. Widening the declaration fits the return type exactly. It also matches how the other layout code around the project is being corrected: Serpent, ContentComposer, the ComposeFunctions lambda class, and the `content` parameters in Wrapper and WhirlpoolHashMac all move to `Function3`. How these locals are used later should stay the same, as long as they are only invoked with the updater, the composer and an int. I still need to check each use site to make sure none depends on a `ComposableLambda`-only member.

The second problem is the title text. `titleWeight` is declared as `DSASignerdsaSha3_384`, yet it feeds the text call next to a packed text size and a padding modifier. In TypefaceStyler the weight parameter and the threshold lookups are `androidx.compose.ui.text.font.FontWeight`, and that code reads `.weight` from them. So I'll type `titleWeight` as `FontWeight` and make the receiver cast `FontWeight.cancel`. That way `KeyAgreementSpiX448UwithSHA512KDF()` resolves on the font-weight companion, the same way TypefaceStyler now calls `getObbDir()`. The member names on that companion are unclear, so I'll copy the form TypefaceStyler uses and not rename anything. The unused `weights` local keeps its `DSASignerdsaSha3_384.cancel` type, the same choice TypefaceStyler makes for its `companion` locals. I'll leave it alone instead of widening the scope.

Several things stay as they are: the applier checks in this class, the "Invalid applier" message, the ordering that throws before any node work, the text size and the padding values. Only declared types move, so the emitted tree and the group structure should be identical. One thing to watch is that the `SkippableUpdater` type argument stays as it is here. Serpent uses a different updater type, so I shouldn't copy signatures between files blindly.

Other code probably still needs a look. Any other `materializerOf` call sites still typed as `ComposableLambda` need the same treatment. So does any place that takes a font weight as `DSASignerdsaSha3_384` where `FontWeight` is now passed. The text function that receives `titleWeight` is one candidate, and I should confirm its parameter type agrees. ContentComposer also switches its applier check to `androidx.compose.runtime.Applier`, which is worth keeping in mind if the bare `Applier` import here turns out to mean something else.

For testing, the first bar is that the class compiles with the rest of the module. Beyond that, a composition test should render each of these layouts under a normal applier and assert that the expected column and row children appear, and that the title text carries the intended weight. A second case should run one of them under a foreign applier. It should still throw IllegalStateException with "Invalid applier" before any node is inserted, so the retyping cannot be said to have changed behaviour.